On the user page, the like animation can stop working for good: once the heart animation fails to load, later taps never animate again. Separately, updating the video tab's count label can crash if the first tab is missing. Both should fail gracefully.

Right now the like handler sets isLikeAnimating to true before it even knows whether PagUtil.loadPag("heart.pag", true) returns a file. If the load returns null, nothing plays. That means no completion callback will ever arrive to clear the flag, so the guard above that returns early probably blocks every later like animation. I want to set the flag only inside the non-null branch, right before PagUtil.playAnimation, so the busy state exists only while an animation is really running. I'll still check that the end/cancel callback resets the flag, since this code relies on that.

The tab label update calls mTabs.getTabAt(0).getCustomView() directly. getTabAt can return null when no tab exists at that index, for example before the tabs are set up. I'll keep the tab in a local variable and fall through to a null text view, which the existing null check already handles. A test should cover two cases: a null PAG load must leave isLikeAnimating false, and a text update with no tabs must not throw.